The group-buy tests cover opening a group, a second member joining it and the group being made, and an ended group buy selling nothing. Nothing checks that sharing a group works. A member on a group's join page should be able to tap "邀请好友参团", wait for the share poster to be drawn, and pick "微信好友". The share sheet should then close. This matters because inviting friends is how a group fills.

Today the test class checks that a member can open a group and pay from the wallet, that a second member can join from the same goods page, and that an ended group buy sells nothing. The share path on the join page has no test. That path is the invite button, then the poster drawn from the goods picture, the member's avatar and the group's code, then the WeChat option. I want a test that reaches the join screen directly through RouterUtils.toActivity("/cart/JoinGroupBuy", ...) with goodsId and groupDetailId in a map, rather than walking in through the goods page. That needs HashMap and Map imports. The class comment also needs to mention the share.

The test logs in as a member and routes to the join screen. It waits up to 10000 ms for "邀请好友参团" and taps it. It then runs the device for 3000 ms, because the poster is drawn asynchronously and tapping too early would share nothing. Then it taps "微信好友". The test device has no WeChat, so I can't assert that a share reached WeChat. The useful assertion is that the sheet goes away: within 3000 ms the window count drops back to one. I pass the screen text as the failure message so a stuck sheet is easy to diagnose. The goods and group ids in the test are probably ones the test backend knows, but that still needs checking.